The actor base class is hard to read because many names say the wrong thing. The three float fields called angles actually hold the size of an actor's collision box. The field called `animation` holds a collision zone. The parameters of `rotate` are named so that `angleY` drives rotation about the X axis. The tangent helper is called a "pitch factor", and several locals and parameters have throwaway names. Please rename these so each name matches what the value is and does, in this class and at its call sites. Behaviour must stay exactly the same.

Right now `BaseActor` declares `angleX`, `angleY` and `angleZ` next to a `Zone animation` field. Nothing in this class ever rotates by those angles. They are set to zero in the constructor and reset to zero in `release()` when the zone is disposed. Where they are really used is in `Zone`'s constructor. There, `angleX` is halved and scaled to give the x extent around the position. `angleZ` times the y scale is the height above the position. `angleY` is halved to give the z extent. So they are box width, box depth and box height. The field called `animation` is just that box. Whoever reads "angle" and "animation" gets the wrong idea, and that is the whole problem. This is not a logic bug.

I'll name them `boxWidth` (was angleX), `boxDepth` (was angleY) and `boxHeight` (was angleZ), and rename `animation` to `zone`. The mapping has to follow what Zone does with each field, not the axis letter in the old name. That matters most in `GameScreen`, which fills these fields from table columns. Column 7 currently goes to angleX, so it becomes width. Column 9 goes to angleY and becomes depth. Column 8 goes to angleZ and becomes height. If I keep those column indices exactly as they are, the values stay the same. The `(byte) 0` passed to the Zone constructor there is the same mode that `contains` checks with `mode == 0`. I'll give that mode a named constant in `Zone` so both places say "solid" and don't use a bare zero.

`rotate(float angleY, float angleX, float angleZ)` is worse. Its first parameter rotates about (1,0,0) and its second about (0,1,0), which is the opposite of what the names say. I'll rename the parameters to `aroundX`, `aroundY` and `aroundZ` in their current positions. I won't reorder the arguments, because existing callers pass them by position. The X, then Y, then Z sequence of `postRotate` calls stays as it is. `CameraActor.lookAt` has a similar mismatch: it takes `targetPos` and uses it directly as the forward direction, so I'll call its parameters `eye` and `direction`.

`ActorBase.pitchFactor` returns the tangent of an angle in degrees, and `yawBy` uses it for a turn, not a pitch. `tanDegrees` says what it computes. Its callers are `yawBy`, `rotatedForward`, `GameScreen.aimHeight`, `adjustAim` and `Enemy`'s hit-effect height, and each needs updating. The rest are local cleanups: `qat` becomes `rotation`, `xxx`/`yyy`/`vm` become `distance`, and the boolean in `steer` becomes `alongX`, since true moves along UNIT_X. The `tt` temporary in `setForward` can go. `setState(int state2)` becomes `setState(int state)`, which needs `this.state` to get past the shadowing, and it already uses that form.

Edge cases to keep as they are: `release()` zeroes the box dimensions only inside the `zone != null` branch. `steer` still returns direction codes 1 through 4 chosen by the signs of `forward.xComp` and `forward.zComp`. No arithmetic changes anywhere. The fields are public, so I need to search the project for any other readers of `angleX`, `angleY`, `angleZ` or `animation` on actors, and for other callers of `pitchFactor`. Anything I miss will show up as a compile error, not a silent change.

A test should lock in that behaviour is unchanged. Build an actor with known position, scale and box dimensions, make a solid `Zone`, and check the min and max corners and `contains` for points just inside and just outside. Check that `rotate(a, 0, 0)` rotates about X. Check that `tanDegrees(45)` is about 1. Check that `steer` gives the same codes and displacement for each sign of forward.